The ICATCheck class has several spots where a local variable is declared as null and then assigned on the very next line, or is assigned only so it can be returned right away. This happens in getValidESSICATs, getValidSVCICATs, isICAT and setup. In setup, a local is also named with a leading underscore, the same style used for the field _client, so it reads like a member. This noise makes the class harder to read and gets flagged by static analysis. The aim is simpler code with exactly the same behavior.

Right now, getValidESSICATs and getValidSVCICATs each declare validCimoms as null, fill it with the array built from list.toArray(new DMCIMOM[list.size()]), and then return it. In isICAT, enumeration is set to null and then immediately reassigned from _client.enumInstances(copToEnum, true, false). In setup, _clientNameSpace is set to null and then assigned a new CIMNameSpace built from the cimom's IP address and namespace. None of these null assignments can ever be read, so they add nothing.

My plan is the smallest cleanup that fixes this. The two getValid methods will return the cast toArray result directly. In isICAT I'll declare and initialize enumeration in one statement. The null check and the hasMoreElements logic after it stay exactly as they are, since enumInstances could still return null. In setup I'll rename the local to clientNameSpace. The underscore prefix in this class marks fields like _client, and a local named that way invites confusion. I'll keep the order of the setSSL, setDigest, setServerAuthentication(false), setProtocol("https") and setPort(5989) calls unchanged before constructing CIMClient with user and pwd.

I'm choosing not to go further, for example by switching to generic ArrayList<DMCIMOM>. That would touch typing across the class and could matter for the Java level the project builds against, which I'd need to check first. Keeping the raw ArrayList and the explicit cast keeps this purely cosmetic. Nothing outside these methods refers to the removed locals, because they are method-scoped. That means no callers or other files need to change.

Behavior should be identical. An empty input still yields an empty array, not null. A null return from enumInstances is still handled by the existing check, and exceptions from the CIMNameSpace or CIMClient constructors still propagate out of setup. If tests exist or get written, they should pin down a few things. The ESS and SVC filters should return arrays with the same members and order as before, including an empty array when nothing matches. setup should still set the same SSL, digest, https and port settings on the client namespace.